The settings screen does not reflect what the image loader actually keeps on external storage. The cache-size label ignores pictures saved in the image cache folder from earlier runs. Tapping "clear cache" leaves those files behind, and the label does not drop to zero. Users should see the real size and get an actual cleanup.

Today the settings test only checks that tapping cache_layout shows the "清除成功" toast. Nothing confirms that cache_size_text reports files under the folder named by R.string.image_cache_path on external storage. Nothing confirms that clearing deletes them. The size computation probably looks only at internal cache dirs. The clear action probably does the same and never touches the image loader's folder. I want the size to include that folder and the clear to wipe it. Afterwards the label should read "0MB", both right away and after the screen reopens. An alternative is to reset the label text after clearing, but that would hide stale files, and a fresh SettingActivity would show the old size again.

The test should plant a 3000-byte poster.png in that folder before the screen opens. It should assert the label shows "2.93KB", which pins both the folder and the unit formatting. After clearing it should check "0MB" on the label, check that the file no longer exists, and check that a reopened screen also shows "0MB". The parent directory may not exist yet, so the test creates it first.